The native-ad code and its tests refer to the ad SDK through opaque names such as k, k.a_2, m() and a(), which hide what is being loaded, shown and released. Use the SDK's readable public names throughout so the ad replacement behaviour is clear and testable.

Today the ListAudios test builds two ads with new k(), passes each to AdLoadedListener.m, and checks three things. The first ad ends up destroyed, the second is held as activity.adView, and adContainer has one child. The listeners release the previous ad by calling a(), and it is unclear from the names alone that this means destroy. I'm renaming to UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy() across all the listeners together: AdLoadedListener, BackNativeAdListener, MainNativeAdListener and NativeAdLoadedListener. AdFrequencyGate.populateNativeAdView, the adView field in ListAudios and its onDestroy change with them. A partial rename wouldn't compile.

This test changes only in its import, the two constructions and the two calls. Its assertions stay as they are, so it still pins the behaviour. Only the newest ad is kept, the old one has destroyed set, and the container holds exactly one view. VideosActivityTest gets the same rename. A few comments still mention m and a(), and they probably need a look.